Composable lambdas and action callbacks such as TextLabelLambda return the unit value through the unclear `dd.w_2.a` holder. That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin `Unit.INSTANCE` instead, with unchanged behaviour.

In TextLabelLambda, `invoke` returns `dd.w_2.a` on both exits. One exit is the early path where the composer reports it can skip and `Q()` is called. The other comes after `ba_2.b` draws the label. The caller only needs the unit result, so the name `dd.w_2.a` says nothing useful and leaves a dependency on `dd` that is hard to follow. I am replacing it with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`, and using the fully qualified form nowhere. I am not adding another alias or a local constant. This only works if `dd.w_2.a` really is the shared unit instance. That is probably the case, but I need to confirm it, because a caller could compare the result by identity.

The same substitution goes across the other lambdas and actions, including ItemsLambda, SelvoTecHeaderAction, TransitionClearAction and the learning screens. Files that imported `dd.w_2` swap that import for `kotlin.Unit`. If anything is left that refers to `dd.w_2`, it still needs a look before that import can go away. The test I want pins down that both branches of `invoke` still return `Unit.INSTANCE`. It should also confirm that `Q()` is still called when the composer skips.